The view holder in ThreeStudyAdapter is named StudyVideHolder. That reads like a typo for a view holder, and anyone searching for it or reading the adapter stumbles over it. In TwoFragment, the item-click lambdas use auto-generated parameter names like adapter1/view1 and adapter12/view12. These names say nothing about what the parameters hold. I want the holder to carry the obvious, correctly spelled name and the lambda parameters to have meaningful names. Behaviour must not change.

ThreeStudyAdapter extends RecyclerView.Adapter and is typed on its nested static class StudyVideHolder. That holder looks up an ImageView and a TextView once, by id. onCreateViewHolder inflates rv_three_study_classify_list and wraps the view in that holder. onBindViewHolder sets the image and the category name from studyTwoEntities. The name is simply misspelled, "Vide" for "View". It is a pure rename, so I fix it wherever it appears in this adapter:
- the generic argument on the class declaration
- the return type and constructor call in onCreateViewHolder
- the parameter type in onBindViewHolder
- the nested class and its constructor

The layout, the view ids and the binding logic stay exactly as they are.

The holder is public and static, so another class could refer to ThreeStudyAdapter.StudyVideHolder by name. I still need to search the project for other references and update them. If I miss any, the build fails. The method signatures still override RecyclerView.Adapter's generic methods once the type argument matches, so the compiler checks the rename for me.

In TwoFragment the lambdas passed to setOnItemClick name their first two parameters adapter1/view1, adapter12/view12 and so on. I rename them uniformly to itemAdapter and itemView. That is safe because each lambda has its own scope, and none of the bodies use those parameters. I would probably tidy any similar adapters in the other changed files the same way. No new test is needed beyond the project compiling and the lists still showing and responding to taps as before.